Several pieces of internal state in the player view and some presenters can't be reached from outside their classes. This includes the skip-controls actions, the brightness/volume gesture state, the volume/brightness icon, the help screen's system info and the demo channel. Tests and other callers, probably including Java code, need to read or set this state directly, without changing how the classes behave.

In PlayerView, `skipControlsActions` and `brightnessVolumeControlState` are private vars, and `brightnessVolumeControlState` starts at `BrightnessVolumeControlState.NONE`. `volumeBrightnessControlIcon` is a private property whose getter reads a lazy `findViewById`. The same pattern shows up in `HelpPresenter.systemInfo` and `TvChannelDemoPresenter.currentChannel`. Because they are private, nothing outside can arrange the view's gesture state or check it. I can't swap in skip actions either, except through whatever setter paths already exist. I want plain field access that reads naturally from Java, so the mutable vars get `@JvmField` rather than generated getters and setters. Keeping them private with accessor methods, or making them `internal`, would give Java callers awkward names.

The icon can't carry `@JvmField` because it has a custom getter over the lazy. So I only drop `private` there, and it stays lazily resolved. Runtime behaviour shouldn't change. The cost is that outside code can now mutate this state, so callers need some care. Callers in other files will probably use these members and still need a look. A test should check that the state defaults to NONE and that an externally assigned `skipControlsActions` is the one the view uses.